On the new-request screen, the list the user picks from on the first page shows departments, but the code still calls it a branch list. The ListView field, its adapter, the method that fills it and the local holding the request string all use "branch" or "sucursales" names, even though they come from the GetItemsDepartments reply and drive department selection. That misleads anyone reading or changing the flow, especially next to real branch fields on the same screen. The department-related names should say "department", with no change in behaviour or layout.

Today the activity fires a ConnectToServer call tagged "GetItemsDepartments" from a local named getSucursales. When the reply arrives, the response handler stores it in getDepartmentControllers and calls setBranches. That method builds branchAdapter from getDepartmentvalues and puts it on branchList. It then builds a second adapter from the same values for departmentSpinner. The click listener on branchList and the spinner's onItemSelected both set selectedDepartmentModel by indexing getDepartmentModels with the position. So everything on this path is about departments, and only the names say otherwise.

The mix-up probably comes from an earlier version of this screen that listed sucursales (branches). The data source is departments, but the identifiers still say branch. The confusion is real because the class also has genuine branch fields: branchName, branchCode, branchName1 through branchName6, and selectedGen_Sucursales_Model. A reader seeing branchList next to those would reasonably assume it holds branches. The comments already say "department list" and "the same department values", so the names are the part that lies.

I will rename only the department-driven identifiers. branchList becomes departmentList, branchAdapter becomes departmentAdapter, setBranches becomes setDepartments, and the local getSucursales becomes getDepartments. I will also update the two comments that refer to branchList and setBranches so they point at the new names. I am not changing the layout resource id R.id.branchList. Renaming it would mean editing the XML and any other references to that id, and this change stays in one file. The findViewById call will keep using R.id.branchList, which is slightly inconsistent but still correct. The string resource key R.string.ldfspw stays as it is, and I don't interpret its value. The branchName* TextViews and selectedGen_Sucursales_Model stay, because they may really be about branches.

These are private members and a private method, so nothing outside the class can depend on them. I still need to check that every use inside the class is renamed: the field declaration, the findViewById assignment, setOnItemClickListener, the call in the response switch, and the body of setDepartments. If I miss one, the build fails, which is easy to spot. The part I must not touch is the ordering contract. departmentAdapter and the spinner adapter both have to be built from getDepartmentvalues in the same order, because both listeners index getDepartmentModels by position. The rename leaves that logic as it is.

An edge case that stays the same: if the "GetItemsDepartments" reply is null, setDepartments is not called, and the list and spinner stay empty, as they do now. The comment about nothing on screen 1 being selectable until the reply arrives still holds.

For testing, a compile plus a short check of the flow is enough. After the department reply, the list and spinner should show the same values. Tapping a list row or choosing a spinner item should set the matching department and trigger the GetCategory request with that department's Descripcion. A UI test that picks a position in each view and checks the department it resolves to would pin the ordering contract, and it should pass both before and after the rename.